When an agent upgrade is rolled back, the agent jar does not go back where it came from. The backup copy of the jar is restored into the apminsight home directory, next to the conf files, instead of the directory the jar was originally taken from. If those two directories differ, the agent is left without its jar in its real location. Restoring should put every file back exactly where it was.

Right now `packObsoleteFilesTo` moves files using `apminsightHome` as the conf source and `agentLocation` as the agent jar source, with everything going into one backup directory. `restoreObsoleteFilesFrom` calls the same `moveFiles` with the backup directory as both sources and `apminsightHome` as the only target. So conf, readme, API jar and agent jar all land in `apminsightHome`. `moveFiles` has only one destination parameter, so nothing can put the jar back into `agentLocation`. When `agentLocation` is not `apminsightHome`, the restored jar goes to the wrong directory and the original location is left empty.

I'll give `moveFiles` a separate destination for the agent jar, mirroring the separate source it already takes. Packing passes `destDir` for both destinations, so that path behaves as before. Restoring passes `apminsightHome` for the conf files and `agentLocation` for the jar. Adding a special case inside restore would be an alternative, but that would hide the asymmetry. One extra parameter keeps pack and restore as mirror images, and I'll update the doc comment to match.

The skip-if-missing behaviour and copy-then-delete stay the same. A test should set up distinct home and agent directories, pack, then restore. It should check that the jar returns to `agentLocation` and the conf files to `apminsightHome`. It should also check that nothing stray is left in `apminsightHome`.